The render thread takes the texture view's render mode but stores it as a bare integer called a "pause state", with the magic value 0 meaning "wait for a signal". So the value the view passes in only works if its constants happen to match 0 and 1. The thread should take and compare the view's actual render-mode values by name, with the same meaning, so a change to those constants cannot quietly break frame pacing.

Today RenderThread keeps a volatile `pauseState` that defaults to 1. In both `waitForSignal` and the draw loop, a value of 0 makes the thread block on `lock` until it is signalled. `ShareGLThreadTextureView` calls `setPauseState(mRendererMode)`, so the view's render mode already flows into this field. The thread's side, though, is written in terms of literals that only match the view's `RENDERMODE_CONTINUOUSLY` / `RENDERMODE_WHEN_DIRTY` values by coincidence, probably 1 and 0. I'll rename the field and setter to `renderMode` / `setRenderMode`. The default becomes `RENDERMODE_CONTINUOUSLY`, and the checks compare against `RENDERMODE_WHEN_DIRTY`. That keeps the meaning but ties it to the named constants.

I could add local constants to the empty companion object instead. But that would duplicate the view's definitions and let them drift apart, so I'll import the constants from `ShareGLThreadTextureView` and drop the now-pointless empty companion. The `paused` flag stays separate, since it is a different state. The only caller I know of is the view's setup path, and it needs the rename. Any other callers of `setPauseState` still need a search. A test should check two things. With `RENDERMODE_WHEN_DIRTY` the thread waits after one draw until it is signalled. With `RENDERMODE_CONTINUOUSLY` it keeps drawing at the 16 ms frame step, and `paused` still forces a wait in either mode.